When I rename a video from a folder's video list in the local video screen, the success toast appears but the list still shows the old name. The entry should update in place to the new name, keeping its position, so the list matches what is on disk.

In the success case, result 1, RenameCallback only shows the success toast. It never touches fragment.videos, so the list keeps the stale VideoInfo with the old path and title. The delete flow already updates the list, and rename should behave the same way. I'll rebuild the new path from the old one's parent directory, File.separator, the input string and FileUtils.getExtension(oldPath). I'm assuming getExtension returns the leading dot, which I still need to check. Then I reload the entry through fragment.folderModel.loadMediaInfo, cast it to VideoInfo, and set it at indexOf(selectedVideo). That keeps the entry's position, which re-querying the whole folder might not. It also fills in fresh metadata rather than just patching the name on the old object.

The callback needs package access to the fragment's videos field, so that field loses its private modifier. I need to check that indexOf cannot return -1, meaning selectedVideo must still be in the list. I also need to confirm how the adapter gets refreshed after the set. The test should rename the second entry to "delta", expect the success toast, and wait for the names to read alpha, delta. A later delete of index 0 should then leave only delta.